The dtree mapping mode does not put its results into the outgoing message. Values from the dtree groups land in the wrong tree, and the forwarded message lacks them. Names marked with "!" should go under the output's data element, and other names under its body, so downstream nodes see them.

Right now the dtree branch writes everything relative to `head`. The "!"-prefixed names go directly under `head` with the prefix stripped, and other names go under `tar`, which is `head.getFirstElementByPath("body")`. `head` is probably taken from the incoming message, so the results land beside the input and never reach `nmb`. If `head` has no "body" child, `tar` is probably null and the plain names cannot be written. I want both targets anchored in the output instead. I'll get or create a "data" folder on `nmb` and a "body" folder under it with `UtilMQ.getMbFolder(..., true)`, so a missing folder is created rather than looked up and found absent. Then the "!" branch writes to `data` and the other branch to `tar`. The comment needs updating to match.

A test should load dtree-map entries for one group. The start node should pick a branch from an expression on the amount. The test should check that "!route" shows up as `route` on the output, that a plain name shows up at `body/channel`, and that the input message carries no `route` afterwards.